The photo/video screen at the bbs video-recorder route never uses the phone's camera. Every "photo" is a grey card with a timestamp, and every "video" is a silent slideshow of such cards, one per second of recording, saved as an AVI. The preview area only shows text. This screen should show the back camera's live preview, take a real JPEG, and record a real video with sound. The result should still come back to the caller under "selectVideo", with the width and height of the shot as it stands upright. Anyone picking media from chat or posts currently gets placeholder files.

Right now the activity builds a StandInCamera of a fixed 480×640. takePicture draws a grey bitmap with the time on it and compresses it to JPEG. Recording only sets a flag and a start time, changes the button to "停止" and the preview TextView to "录像中…". On stop, it writes one frame per elapsed second, at least one, into a hand-built Motion-JPEG AVI. deliver always reports 480×640. So nothing ever touches the hardware, and callers get a fake file whose size has nothing to do with a real shot.

One option is to hand off to the system camera app through an intent. I would rather keep this screen: its capture, record and cancel buttons, the "video_enable" switch and the one-element PhotoInfo result contract are already in place. So I'll use android.hardware.Camera with MediaRecorder. Camera1 plugs straight into MediaRecorder.setCamera, and Robolectric's ShadowCamera can stand up a back camera for tests. The preview view becomes a SurfaceView. The activity implements SurfaceHolder.Callback, and I add a separate state view that is shown when recording starts and hidden again by 停止. That means the layout has to change its preview element and gain the new id. The manifest probably needs CAMERA and RECORD_AUDIO, which I still need to check.

Lifecycle is where this goes wrong easily. I open the first back-facing camera in onResume and release it in onPause. The surface can arrive before or after the camera, so startPreview runs only when both exist and is called from both places. surfaceDestroyed clears the holder and stops the preview. If there is no back camera, or Camera.open throws because another app holds it or permission is missing, I toast "无法打开相机", set RESULT_CANCELED and finish. For display orientation I take (info.orientation − displayRotation·90 + 360) % 360. I apply that to the preview, to the picture rotation parameter and to the recorder's orientation hint.

Taking a picture is asynchronous. A takingPicture flag blocks double taps and blocks recording while a shot is pending, and capture is ignored while recording. On a write failure I toast and restart the preview. Recording unlocks the camera and configures an MPEG-4 file with H.264 video at the preview size and AAC audio from the camcorder source. Any failure in prepare or start releases the recorder, relocks the camera and deletes the file. MediaRecorder.stop throws if no frame arrived yet. I treat that as a failed recording: delete the file, toast, and don't deliver. Leaving the screen mid-recording drops the file as well. Releasing the recorder always calls reset, release and then camera.lock, so the camera is back under this screen's control.

deliver now takes the actual size: the picture size for photos and the recorded preview size for video. When the orientation is 90 or 270, it swaps width and height so the caller gets upright dimensions. The old bitmap, ByteBuffer and AVI code, and their imports, go away entirely.

The test should register a back camera through ShadowCamera with orientation 90. Since Robolectric won't create the surface on its own, it should fire surfaceCreated through the fake holder's callbacks. Then it should take a picture and check that the returned JPEG's centre pixel is the grey the shadow camera produces. Cancel should return no result. Unrelated test helpers, such as opening a followed section, can move into a shared helper class at the same time.